In the home feed, the cost label on an activity item sometimes appears on items that have no cost. The view is recycled, and a cost shown for one item stays visible when the holder is reused for another. Each item should show a cost only when it has one.

Right now `bind` in `HomeActivityHolder` only ever sets `costText` to VISIBLE, and it does so inside the `getContentType() == 2` branch when `getCostv2()` is non-empty. Nothing ever sets it back to hidden, as the existing comment admits. Once a recycled holder has shown a cost, it keeps that view visible and keeps the old text. That happens when it is later bound to an item with a different content type or an empty cost. This is the usual recycler state-leak.

The simplest fix is to reset `costText` to GONE at the top of `bind` and let the existing branch turn it back on. I prefer that to adding else branches at each exit point, because one unconditional reset covers every path, including non-type-2 items. I also need to update the comment to say the view is hidden at the start of every bind. A test should bind a type-2 item with a cost, then bind the same holder to a type-2 item without a cost and to an item of another type. In both later cases `costText` should end up GONE.